The common repository's signatures claim that every call returns a payload: regulation, feature toggle, registration confirmation, RD Station event, civil states, countries, born-in and the combined personal-data selectors. The backend can answer with no result, though, so callers are handed a non-null type that may not hold a value. The profile-change history call also passes a null CPF when nobody is logged in. The repository's types should admit that a payload can be missing, and with no session user the history request should still go out with an empty CPF.

Right now these repository methods return ResultWrapper<DefaultResponse<X>> with X non-null. Each one except getSelectorsPersonalData is only a safeApiCall around an api method. ApiCaller.safeApiCall checks whether the result is a DefaultResponse and treats a non-empty error as a GenericError, even when a result is also present. Nothing in that path checks that a result exists at all. A response with neither an error nor a result passes through, and the declared type says the payload is there when it is not. Kotlin will not flag this, because the value comes from deserialization.

The cause is that the payload's nullability is declared at the wrong level. I want each return type to read DefaultResponse<X?> so the compiler makes callers handle a missing result. The other option the code points to is to keep X non-null and have safeApiCall turn a null result into an error. That would change behaviour for every endpoint, including ones where an empty result is a valid success. Being honest in the types is narrower and keeps behaviour as it is. In ApiCaller I will make the type check read DefaultResponse<*> so the star projection is explicit now that the type arguments vary in nullability. The api interface probably needs the same nullable payload types so the repository signatures still type-check; I still need to look at that.

getSelectorsPersonalData returns a Triple of the three selector results and launches them concurrently inside coroutineScope. Its declared element types have to follow the three individual methods, so each becomes nullable too. The interface this class overrides has to change in step. So does every caller that currently reads the result as non-null: view models, use cases and any Java callers. For the Java callers nothing fails at compile time, so I will need to look through them by hand. The StepDAO lookup, which can also find no row, is moving to a nullable return in the same pass for the same reason.

For historySolicitationProfileChanges, the present comment says that with no session user both the cpf and the selected plan id are sent as null. I will pass coreSession.getSessionUser?.cpf.orEmpty() so the CPF argument is always a string, empty when there is no user. The request is still made, which keeps the current flow and does not add a guard that skips it. I am rewriting the comment to say that the CPF goes out empty and the selected plan id is left out. That wording assumes a null plan id is dropped from the request rather than sent, which I still need to confirm against the api declaration.

Tests should pin down three things. First, with no session user the history call reaches the api with an empty-string CPF and the request is still made. Second, a DefaultResponse with a null result and no error comes back as a success whose payload is null, and nothing throws. Third, a non-empty error still produces GenericError when a result is also present, so the nullability change leaves ApiCaller's precedence intact.